The language manager no longer builds against the helper code it depends on. The app-directory helper, the application accessor, the region loader and its country-list callback, the network error dialog helper and the language dialog with its listener have all had their names or signatures tidied up, and this object still uses the old forms. The language manager must compile and behave exactly as before: the same language dialog, the same "<language>.tmp" files in the language directory, and the same restart, region refresh and error dialog after a language update.

Today `LanguageManager` gets the language directory through `AppDirectories.getLanguageDir()` and builds "$language.tmp" from it in two places. `getLanguageFile` uses `SafeFileUtils.getSafeChildFile`, and `getLanguageFilePath` uses a plain `File`. The comment says both must name the same file because `saveLanguage` points `LanguageConfig` at that path. After an update succeeds it finishes all activities, reopens the current one from `VACApp.appContext`, and refreshes regions with `RegionManager.loadCountries`. On failure it calls `UIHelper.showNetworkErrorDialog`. Its callback and listener implement `onSuccess(regions, MutableList<CountryDTO>)` and `onLanguagesLoaded(List<LanguageSettingItemEntity?>)`, and those signatures no longer match the interfaces.

This is a rename and retype, not a behaviour change, so I only point each call at its new form. The directory becomes the `languageDir` property, the application comes from `VACApp.getApp()`, the region refresh is `RegionManager.fetchRegions` with the same arguments, and the error dialog is `showNetworkAwareErrorDialog`. The callback overrides must match the interfaces exactly. `onSuccess` now takes a read-only `List<CountryDTO>`, and `onLanguagesLoaded` takes a list with non-null elements. `LanguageDialog.newInstance` now expects `List<LanguageSettingItemEntity>?`, but `showLanguageDialog` still takes nullable elements. I could tighten that parameter, but then every caller changes too, so for now I cast at the call.

That cast is unchecked and does not remove null entries. Whether any caller can really pass a null element still needs a look, and if one can, `filterNotNull` may be the better choice. A test should check that `getLanguageFile(x).absolutePath` equals `getLanguageFilePath(x)` under the renamed directory accessor. It should also cover the null-language case producing "null.tmp", and confirm that the update-success path still calls the region refresh with `applyHost` set to true.